The test for older home data with fewer than four icons and topics only exercises HomePageActivity. ForMiHomePageView shows the same home data and needs the same guarantee: it loads the data, and tapping a missing tile opens nothing. The test should cover both screens so that a regression in either one fails it.

Right now the test trims the seed's "icons", "topics" and "topicCars" lists, saves the originals in a JsonObject and restores them in a finally block. In between, it opens only HomePageActivity. It waits until R.id.one_list has 5 children, clicks R.id.c, and asserts that no activity was started. ForMiHomePageView probably renders the same home payload through its own code, so a crash or a stray launch there would go unnoticed.

I'll keep a single seed change and a single restore, and run the same wait, click and assertion for each screen inside that try. Writing a second test method would duplicate the seed handling and the restore logic. Both classes are handled as Activity, so shadowOf works for each. One thing to check: the list opens both activities before the loop starts, which is probably fine since each one has its own started-activity queue. The method name changes to the plural form to match the wider coverage.